The document property reader turns packed border and inset codes into values, and writes them back, through the general-purpose value converter, which mixes these position lookups with unrelated conversions. This is part of a wider naming and grouping cleanup, and the position and border tables should have their own clear home. The reader should use that home for every such lookup: top and left border, top and left inset, inset and flip encoding, border and rotation decoding. Its output must stay exactly the same, since any drift would quietly change how borders and margins come through in converted documents.

The reader has several places that decode or encode packed position data. The top-value writers take op92: when it is 0 they reuse the stored property, optionally plus one when step is set, and otherwise they map op92 through getBorderTop or getInsetTop. writeSplitValue and writeSplitSize read a short and map it through getBorderLeft or getInsetLeft. If the result is not Integer.MIN_VALUE, they set sprmId to 0 and store the split value under attr. writePackedBorder builds a byte from getInsetValue on the margin and getFlipValue on the property, shifted by 4 and 6. The unpacking routine masks bits 48 and 192, skips the value 3, and maps the rest through getBorderValue and getRotationValue. All of these calls go to ValueConverter today.

I plan to point every one of these calls at PositionTables, which will hold the same lookups under the same method names. Keeping the names means each call site changes only in its class qualifier, so the logic around it stays as it is. Renaming the methods at the same time, as the ValueMaps callers elsewhere are being renamed, would make this step harder to review, and these names already say what they do. I also do not want to inline the tables into the reader, because the lookups are shared data and not reader logic.

The behaviour to keep is the contract each caller relies on. getBorderLeft and getInsetLeft must still return Integer.MIN_VALUE for codes that do not map, because that sentinel alone decides whether the split attributes are set. The 3 code is filtered out before getBorderValue and getRotationValue are called, so those tables do not need to handle it. getInsetValue and getFlipValue must return values small enough that the shifts by 4 and 6 do not spill into other bits. Before removing anything from ValueConverter, I still need to check whether other callers of these methods exist there.

Tests should pin down the round trips. For each op92 code, the border and inset top writers should produce the same short values as before. Split values and sizes should set or skip the attributes for both mapped and unmapped inputs. A packed border byte should decode to the same border and rotation attributes, and 3 should leave them unset.